Screens set up their title bars by passing bare numbers such as 12, 1, 2 to setTitleTheme. Nobody can tell from the call what each slot will show. Title-bar theme choices should read by name everywhere they are made, so the layouts are clear and harder to get wrong.

In RealTimeGuessActivity, onCreate calls setTitleTheme(12, 1, 2). It then sets the page title, gives the right side an icon (btn_selector_home_right) and attaches homeClickListener to it. Matching these against other screens, 12 is the back-icon left slot, 1 is a text slot and 2 is an icon slot, which fits the right icon set next. I want each call to name its choice through constants on TitleBarView, so this one becomes THEME_BACK_ICON, THEME_TEXT, THEME_ICON. The same values go to the runtime, so the visible result does not change.

Naming the values is better than leaving a comment at each call site, like the one AboutActivity has now. The meaning then lives in one place. The other activities get the same treatment, including setTitleThemeNoCenter and setTitleTheame. SignInActivity passes 8 on the right, and I leave that literal, since I'm not sure which named theme matches it. Each file needs the TitleBarView import. A quick check that the title bar still shows a back arrow, centered text and the home icon is enough.